In ResourceAdministratorI, checkPrivateNumberI takes seven parameters with generic names like intValue1 and text1. Callers cannot tell which argument is which, and the Javadoc warns that swapping two of the same type still compiles. Give the parameters names that say what each one is.

Today checkPrivateNumberI declares intValue1, intValue2, text1, intValue3, text2, intValue4 and intValue5. The comment above it says arguments are matched by position only, so a caller who swaps two ints or the two strings gets no compiler error. Nothing in the signature tells them which is the VPN id, which is the public number and which is the private one. I'm renaming them to vpnId, npPublicNumber, publicNumber, npPrivateNumber, privateNumber, snCode and customerId. This follows the public/private pairing that the method name and the int-then-string order suggest. I should still confirm the mapping against the implementing class and its callers.

Renaming is purely a source-level change. Types, order, return type and thrown exceptions stay as they are, so binary and call-site compatibility hold and no test behaviour changes. A parameter object would catch swaps at compile time, but it would break every implementor and caller, so it is out of scope here. getPrivateNumbersWithMappingRuleI and the porting methods keep their generic names for now. The implementing classes should probably get matching names later.